RenderContextProvider still takes its ad loader dependency as an AdLoader2 provider. Sibling factories are switching that dependency to a ListeningExecutorService provider. It needs the same type so the dependency graph wiring stays consistent and compiles.

Right now RenderContextProvider holds a public field adLoaderProvider typed ValueProvider<AdLoader2>, and its constructor accepts the same type along with context, options, request info and callback providers. The neighbouring factories (AdInstanceFactory, GenericProvider, AdLoadProviderFactory, ContextAwareProvider) are moving that slot to ValueProvider<ListeningExecutorService>. Whoever builds the graph will probably hand this class the same executor provider, so keeping AdLoader2 here would leave a mismatch that breaks compilation.

I'm keeping the adLoaderProvider name even though it no longer fits the type. That matches what the sibling classes do and keeps the edit to type signatures only. The field declaration and the constructor parameter both change, and the constructor assignments stay as they are. I still need to check that get() in this class uses the value in a way an executor supports, including whatever object it builds from it. I also need to confirm that every call site now passes an executor provider. A test should construct RenderContextProvider with a ListeningExecutorService provider and check that get() builds its render context from it.